The address list screen's delete and set-default requests are hard to read and maintain. They thread through unclear calls like `.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())`, and the screen imports AppUtils2 from an odd nested package path. Both requests should read as plain RxJava scheduling: the work runs on a background thread and the result arrives on the Android main thread. The file should also import AppUtils2 from its common location, consistent with the other screens.

In AddressListActivity, deleteAddress (inside the dialog listener) and setDefaultAddress both chain `.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())` before subscribing a ResultObserver wrapping a listener. The names are unclear. Judging by how OrderPayResultActivity and PhonetopupActivity describe the same chain ("io thread ... main thread"), it probably means subscribeOn an io scheduler and observeOn the main thread. I'll write it as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at the top of the file. Some sibling screens use fully qualified names inline, but imports read better here because there are two call sites.

The AppUtils2 import moves to app.util.AppUtils2, the same path the other activities are switching to. I still need to check that every AppUtils2 usage in this file resolves against that class. Nothing about the listeners or the request bodies changes; TextHelper.mapOf and ApiManager.createBody stay as they are. A test or manual check should confirm that delete and set-default still refresh the list through the presenter callbacks on the main thread, and that nothing touches views from the io thread.